The event fired when a user picks or adds a community site lives under the media package as CommunityClickEvent, even though it describes a picked site, not a media click. It should be renamed and moved to a community-level home so call sites read clearly.

SubmitActionLambda builds a CommunityClickEvent from the trimmed title and content, the time held in onConfirm, a flag from contentState and the literal "custom", then passes it to the action callback. AppMediaTask and AppItemClickHandler cast incoming objects to the same type before handing them to MediaItemJob, AppItemTask or SiteAddTask. The type is named after a click and placed in app.media, which hides that it carries a picked site, so I am replacing it with community.PickedSite. The constructor keeps the same eleven arguments in the same order, so each call site changes only its import and type name.

A typealias or wrapper would leave two names for one concept, so I am doing a straight rename across every user, including files I still need to check. Stale comments such as "obj must be a CommunityClickEvent" probably need updating too. A test should confirm that submitting a custom entry produces a PickedSite with "custom" in its seventh field and the same time and flag values as before.